The prefetch helpers in PrefetchUtils are hard to read and review. The composer change-flags parameter of scheduleUpdate is just `i`, the text-length argument of canPrefetch is also `i`, and locals like `z3`, `f` and `bool` say nothing about their role. The "did any input change" test hides its meaning behind a ternary that yields `false` or a local fixed at `true`. The parameters and locals should have names that say what they hold, and that test should read plainly. Behaviour must not change at all: the same composer calls in the same order, the same remembered-task decision, the same prefetch gating.

Today scheduleUpdate reads the executor, layout direction and density from composition locals, then decides whether to remember a fresh PrefetchTask. It ORs together several change checks: style, direction ordinal, the list, the text, density and font resolver. The text check is written as `(X && Y) ? false : z3`, and `z3` is a local set to `true` and never reassigned. That is just the negation of `X && Y`. The outcome lands in a boolean called `f`. The parameter `i` is the composer's changed bitmask, masked with 0x70/0x30 for the style slot and 0xe/6 for the text slot. canPrefetch takes `i` as the text length and keeps its cached core check in a local `bool`.

My plan is to rename `i` to `changed` in scheduleUpdate and to `length` in canPrefetch. I'll rename `f` to `inputsChanged` and `bool` to `manyCores`, drop `z3`, and write the text clause as a direct negation of the same conjunction. I'm choosing the negation over keeping the ternary because `cond ? false : true` is exactly `!cond`, and it takes away a local that only looks like it could vary. I'll keep the non-short-circuit `|` between the clauses. Each clause calls into the composer (`f`, `d`, `h`), and those calls probably have to run every time so the composer's remembered slots stay aligned, so a `||` rewrite is not acceptable here. Inside the text clause the existing `||` and `&&` short-circuits stay exactly as they are, so which composer calls happen for each flag pattern does not change.

The edge cases are all about equivalence. Operator precedence makes `X && Y ? a : b` group as `(X && Y) ? a : b`, so the negation has to wrap the whole conjunction, not only X. In canPrefetch the bounds stay SDK_INT below 28, length below 8 and length at or above 1000 all returning false. The core count threshold of 4 and the lazy caching in hasManyCores stay as they are. The comment above canPrefetch already describes those bounds. The related files that share the same naming problems are getting similar renames, and callers pass these arguments by position, so they should need nothing.

A test should check that a new task is remembered exactly when the old code would have done so. It should cover changed flags where the text slot forces a change, where it defers to composer.f(text), and where it reports no change. canPrefetch needs checks at lengths 7, 8, 999 and 1000 on API 28 and above.